The red-packet theme picker screen no longer compiles. The cell class it builds each row from is gone from the cells package, and its resume override no longer matches the base fragment's method. Other screens are being moved onto the surviving cell classes in the same pass. This one needs the same treatment so the project builds and users can still browse and pick a red-packet theme, with the current one marked.

The fragment's adapter makes every row as a `ThemeCell`, casts `holder.itemView` back to that type in `onBindViewHolder`, and fills it with `setTheme(theme)`. The cells package is being consolidated, and the theme picker has to use `RpmThemeCell`, which takes its content through `setData`. I keep the selection check as it is: it compares `selectedTheme.getCode()` with each theme's code, so a reloaded list still marks the right row. The other edit is `onResume`. It currently returns `boolean` and ends with `return true`, but the `BaseFragment` override it calls through `super.onResume()` is evidently `void`. So I make it `void` and drop the return, and keep the reload of `themes` and `selectedTheme` from the account config.

The fix stays small on purpose. I swap the cell type in the import, the view creation and the cast, and call the new setter. There is no reason to redesign the adapter. I still need to check that `RpmThemeCell` accepts a `RedpacketDisplayInfo` in `setData` and handles `setSelected` the way the old cell did. I should also search for any other users of the old cell or of a boolean `onResume`. `selectedTheme` being null would throw in bind, which is unchanged. A check should confirm that opening and resuming the screen lists all themes with exactly the configured one marked.